The "Other" payment method row no longer builds against the shared button panel layout. The panel's view names have changed, and the sibling bank card, legal entity and add-card rows now use the standard AdapterDelegates view-binding DSL. The "Other" row should match them so the payment methods list compiles again and every row type binds the shared panel the same way.

Right now `otherItemDelegate` builds its delegate with `newAdapterDelegate<PaymentMethodItem.Other, Any, ButtonPanelBinding>`, a helper whose origin is unclear. It binds through `subtitle`, `topUpButton`, `removeButton`, `title` and `icon`. The sibling delegates now reach the same `ButtonPanelBinding` through `subtitleText`, `actionButton`, `closeButton`, `titleText` and `image`. Those are the names I switch to. I also import `adapterDelegateViewBinding` from `com.hannesdorfmann.adapterdelegates4.dsl`, keeping the same type arguments. The add-card delegate now returns `AdapterDelegate<List<Any>>`, so the `Any` items type fits the adapter. Keeping the custom helper would leave this row the only one on a different API, so I drop it.

The bind logic stays as it is, and it matters because this view type is recycled from bank card and legal entity rows. The subtitle and action button are hidden. The close button is made invisible, not hidden, so the row keeps its width. The tint is set before the image resource. One thing still needs a look: this row uses `ColorIds.iconTint`, while the legal entity row uses `ColorIds.iconTintColor`. A test should take a view last bound as a bank card with a visible close button and subtitle, rebind it as Other, and check three things: the close button is invisible, the subtitle and action button are hidden, and the icon carries the tint.